In the repeat indicator click handler, reading the current repeat mode takes a throwaway SharedPreferences local plus a wrapped multi-line RepeatMode lookup. The sibling podcast activities do the same thing. I want this read written as one direct expression, consistently across those activities, so the handler is easier to scan.

When the indicator_repeat_box view is clicked, the handler opens the "com.talsaza.pirith.SoundBoardActivity" preferences in MODE_PRIVATE and stores them in a final local, repeatPrefs. It then reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default and passes the result to RepeatMode.valueOf. The local is used only once. Split across four wrapped lines, it adds noise right before the switch on repeatMode. No behaviour is wrong. This is a readability cleanup.

I'll inline the getSharedPreferences call into the valueOf expression and keep the final repeatMode local, since the switch reads it. The file name, key, default and mode stay exactly as they are, so the cycle through OFF and the other cases is unaffected. An unknown stored string still makes valueOf throw, the same as today.

The same pattern sits in the other podcast activities, so I'll make the matching edit there too. Once the local is gone, the SharedPreferences import in this file may be unused, and that still needs a check. A test should confirm that each click still advances the stored REPEAT_MODE exactly as before.